In the post viewer, a row that first showed a comment and is then reused for the post itself can come up without the post's image or its sub line. Every time the post is displayed it should show its thumbnail (when there is one) and its sub line.

When binding a post row, the Beitrag adapter makes beitragArea visible and fills subheading and bereich. It hides holder.image with View.GONE when the url is null or empty, but the non-empty branch never sets the image back to visible. subbreich is not reset in the post branch either. Views in a RecyclerView are recycled, so a holder that last showed a comment, or a post without an image, keeps its GONE state. The comment branch probably hides these views, but that still needs a look. The fix is to set both views to VISIBLE explicitly in the post branch: subbreich unconditionally, and the image only when a url is present. That keeps the existing GONE path for an empty or null url.

I could instead reset every view at the top of onBindViewHolder. Setting each visibility in the branch that owns it matches how the News adapter is being fixed for header rows. A test should create one holder, bind the comment at position 1, then bind the post at position 0, and assert that image and subbreich are both VISIBLE.